The golden ratio, 1.6180339887, is written out by hand in many adapters and views that size cards, covers and list rows. Every layout that uses it should get it from one shared definition. Then a typo or a change in precision cannot make some views drift out of proportion with the others.

In SearchDetailsAdapter, onCreateViewHolder inflates a SearchDetailsItemView. It sets the minimum height to the parent's measured height and the minimum width to that height divided by the literal 1.6180339887. The same literal appears in the horizontal and vertical issue adapters, RssFeedItemView, RssFeedListVerticalAdapter, HorizontalCoverListWidget, IssueDetailsHeaderView, StoreSubscriptionItemView, RssFeedView and UserFeedbackView. A single mistyped copy would go unnoticed.

I'll reference GenericConst.GOLDEN_RATIO from com.melvarex.model and import it here, replacing the literal. A per-class private constant would still repeat the digits everywhere, and the other sites already share that model package. The value must stay 1.6180339887 exactly, so the int truncation keeps giving the sizes in the comment (a 400 px row gives 247 px). Other files still need a sweep for leftover copies. A small test could assert that the constant equals the old literal and that a 400 px height yields a 247 px width.